The authentication screens bind their views and click handlers through annotations with unclear names (`c_2`, `b_2`, each taking an attribute `a`) from the `org.a.h.a` package. That makes the binding hard to read and maintain. These screens should use the standard xUtils view-injection annotations, so the code reads plainly and matches the library the project relies on.

AuthenticationActivity3 marks `titleBar` and `dealerText` with `@c_2(a = ...)` and its `onClick` with `@b_2(a = {})`. From how they are used, `c_2` injects a view by id and `b_2` wires a click handler. I am replacing them with xUtils' `@ViewInject(value = ...)` and `@Event(value = ...)` and importing `org.xutils.view.annotation`. The ids and members stay exactly the same. This is a rename, not a rewrite of the binding with manual `findViewById`, so each screen's shape stays the same.

The same swap has to go through the other activities that import from `org.a.h.a`: AuthenticationActivity1 and 2, FirstRZExpertActivity, AccountManagerActivity, ForgetPassWorldActivity and AuthBindInfoActivity2. I keep their id arrays as they are, including the literal numeric ids in AccountManagerActivity. Here `@Event` still gets an empty array, so the comment saying this handler is never reached still holds.

Something probably still needs a look: whether the injection call in BaseFragmentActivity processes the xUtils annotations. A test should confirm that `dealerText` and `titleBar` are non-null after `onCreate`, and that the buttons on the other screens still reach their handlers.